The strategy panel shows profit and loss amounts as plain currency text in one color, so gains and losses are hard to tell apart at a glance. Positive amounts should appear in the theme's up color and negative ones in its down color. Values that are effectively zero should stay uncolored.

In refreshPnL the panel writes P&L figures into JavaFX Labels as formatted currency, probably by calling CommonUtil.formatCurrency(value, 2) and setText at each site, with nothing that reflects the sign. I want one helper that formats the value and also sets the label's style. It would be called at every place that sets a P&L value, and those call sites still need a look. The colors come from the platform theme: Colors.upText() and Colors.downText(). These return java.awt.Color, so I turn them into an -fx-text-fill rgba string, with alpha scaled to the 0–1 range.

The threshold is half a cent either way. An amount like -0.001 displays as zero after rounding to two decimals, and it should not show in red. For those near-zero amounts I clear the style with an empty string, so that a label that was colored before goes back to the default. A test should check the sign boundaries at ±0.005, confirm the style clears, and confirm the rgba formatting.